The meeting-intro screen hammers the backend when the network is poor. If the join-meeting call fails, returns a null body or reports any result other than success 1, it is sent again at once, with no pause and no limit. The leave-meeting call does the same on failure or a null body. On a dead connection this loops without end and drains battery and data. Retries should wait a moment and give up after a few tries. The screen's meeting listener should not outlive it, and a failed meeting-ID lookup should tell the user instead of failing silently.

Right now `joinMeetingAPI` calls itself straight from its Retrofit callbacks in three places: when the body is non-null but `getSuccess()` is not 1, when the body is null, and in `onFailure`. `leaveMeetingAPI` does the same for a null body and for `onFailure`; a non-null body with a success other than 1 already does nothing. Nothing spaces these calls out or counts them. On a network that is down, `onFailure` fires almost at once, so the screen sends request after request for as long as it is open, and the join loop keeps going even while the server keeps answering with a non-success result.

I want each retry to wait a bit and to stop after three attempts. `MainActivity` has the same pattern in `ReleaseAPI` and `startMeetingAPI`. So instead of putting a `Handler.postDelayed` and a counter field into every callback, I am adding a shared pair on `mUtility`: `retryLater(key, runnable)` schedules the runnable after a pause, but only while that key's count is below the limit. `retryDone(key)` resets the count. The key is just the method name as a string, so each call keeps its own budget. Cloning the Retrofit `Call` is another choice, but re-invoking the method rebuilds the request map from current state, and that is what the immediate retry does today.

In `joinMeetingAPI` I build a final `Runnable` before enqueueing that calls `joinMeetingAPI(String.valueOf(longMeetingID))`, the same argument the existing recursion uses. I pass it to `retryLater` in all three retry paths. On success 1 I call `retryDone("joinMeetingAPI")` before storing `mStringJoinMeetingToken`, so a later join starts with a fresh budget. In `leaveMeetingAPI` any non-null body counts as done, since that path never retried, and `finish()` still happens only on success 1. If all three join attempts fail, the token stays unset and `leaveMeetingAPI` will later send whatever it holds. That is the existing behaviour when join never succeeds, not something new here.

Two smaller fixes belong in this same screen. `onDestroy` only calls `hideKeyboard`, but `registerMeetingServiceListener` adds this activity as a listener on `meetingService`. So I remove it there, guarded by a null check, because the service may never have been set up. `MainActivity` gets the same `onDestroy`. The retrieve-meeting-ID call's `onFailure` only hides progress. I am adding a TastyToast saying "Network connection issues." so the user knows why nothing happened. Signup gets the same message.

One edge case still needs a look in the helper itself: a delayed retry that fires after the activity has finished. For leave, a late `finish()` on an already-finished activity is probably harmless, but the helper should not hold on to the activity longer than needed. Also, since the count is keyed only by name, two overlapping join calls would share one budget. That is probably acceptable because the screen starts one join at a time.

Tests should cover these cases:
- Join: with a stubbed `mApiService` that always fails, `joinMeetingAPI` is re-sent at most three times, and never synchronously inside the callback.
- Join: a non-success body also counts toward the limit.
- Join: success 1 stores the token and resets the counter, so a later failure gets three fresh retries.
- Leave: a non-success body neither retries nor finishes; a null body retries with the delay.
- `onDestroy` calls `removeListener(this)` when `meetingService` is set and does not crash when it is null.
- The retrieve-ID failure shows the toast.